The new-house detail screen crashes in three ways. The first is tapping the sales-dynamics expand toggle before the detail has loaded, or after loading has failed. The second is leaving the screen before the detail response arrives, because the late response tries to fill views that are already gone. The third is opening a house where a floor-plan frame has no images. The screen should tolerate all three. The toggle should simply do nothing until data exists. A late response after leaving should be ignored. A frame without pictures should show its title and area with an empty image instead of crashing.

Right now onSalesToggle reads houseDynamics directly: it calls size() and subList(0, 1) on it, or hands the full list to salesAdapter. The comment already admits that only showDetail assigns houseDynamics. So a tap on the toggle during loading, or after the request failed, hits a null field and throws. The loading dialog is up while the request runs, but the test I have in mind clicks iv_load_down twice before the network answers. I can't count on the dialog to block taps.

The smallest fix is a null guard at the top of onSalesToggle that returns early. I could instead initialise houseDynamics to an empty list. That is worse: the toggle would then flip its state against an empty adapter, and the selected state would no longer match what is shown once the data arrives. Doing nothing until showDetail runs keeps the toggle's meaning intact. After the data comes, a third click should behave normally. In the test, that click shows the full list of three entries.

The second crash is in the StringCallback's onSuccess. It calls showDetail(response.body()) unconditionally. If the user has left, the fragment's view is destroyed, the map view inside it is destroyed, and getContext() may be null. showDetail then fills bindings and Glide loads against a dead fragment. I'll guard the call with getView() != null. hideDialog must still run either way so the dialog never sticks. That is why I guard only the showDetail call and not the whole callback. The map fragment needs the same treatment in its own success callback, but there the dialog is hidden first and then it returns.

The third crash is in the frames section of showDetail. It does framesBeans.get(i).getImages().get(0) for both the two-frame and one-frame branches, for the pics list handed to the image viewer, and again in onFrameClick. A frame with an empty image list throws IndexOutOfBounds. I'll add a small static helper that returns the first image or "" when the list is empty, and use it everywhere a first image is taken. An empty string makes Glide show nothing, which is acceptable. It also keeps the pics indexes 0 and 1 aligned with frameImage1 and frameImage2, so onFrameOneClick and onFrameTwoClick still open the right entry. Skipping empty frames would break that positional mapping.

The same pattern lives in SandsAdapter and NewHouseTypeAdapter. Each also appends to images on every set call without clearing it. So after opening another house, viewer indexes drift away from adapter positions. There I'll clear images first, store "" for items with no images, and bind from images so binding and viewer share one source. The calculator fragments also need rate-field checks, and HomeNewsHolder needs a guard for null or empty news.

Tests should pin down four things. First, two toggle clicks before the answer do nothing, and a click after the answer shows three entries. Second, an activity for house 102 built and destroyed before its response arrives, with the held answer then released, does not crash. Third, a house whose layout and building lack pictures renders. Fourth, each viewer opens at its own row, also after a second house was opened.